In the scientific-content list fragment, pulling up to load more always fetches the first page again. Users scrolling for older items never get past page one, and the same items repeat. Pull-up should load the next page, while refresh, retry and broadcast reloads start from the beginning.

Today the pull handler checks refreshView.isShownHeader(). A pull-down calls loadPage(1). A pull-up with hasMore false ends the refresh and shows the "no more data" toast, which is fine. But when hasMore is true, it also calls loadPage(1), so pagination never moves forward. There is already a page field, so the load-more branch should call loadPage(page). I still need to check that the response handling increments page after a successful load and probably appends rather than replaces when page is above 1.

If load-more relies on page, every path that reloads from scratch has to reset it. Otherwise a later pull-up would skip ahead or append out of order. Those paths are the pull-down, the network-error retry click on llyt_network_error, and ChildReceiver's onReceive. None of them sets page = 1 before calling loadPage(1). A test should pin down three things: two consecutive pull-ups request pages in sequence, a pull-down after paging requests page 1 and the next pull-up requests page 2, and the broadcast resets paging the same way.